The battery info screen still reads its "until charged / until drained" label and remaining time through the old estimate fields and refresh call. These no longer match the reworked battery status model that the estimator now writes into. The screen should show the same label and remaining-time text as before, driven by the reworked model. It should also stay in step with the charge screen.

Right now the fragment records the status through statsHelper and then calls estimate.update(). It reads estimate.state to choose the label: 0 gives an empty label with the status name as the value, 2 gives "until charged", and anything else gives "until drained". It reads estimate.remaining as the TimeSpan it formats. The estimator now pushes its alarm time through session.estimate.setDisableTime and reads percent and plugged from the session, so the old names are out of step with the model. The estimate object now exposes updateTimeLeft(), mode and timeLeft. I could keep the old names as aliases on the estimate, but then every field would have two names. I would rather move the callers over, the same way ChargeFragment is being moved.

The logic stays the same. Recording still comes before updateTimeLeft(), so the countdown is probably already set when the time left is worked out. The three-way label choice and the "1d 3h" / "2h 15m" / "40 mins" formatting keep their existing rules. A test should pin down that mode 0 gives an empty label and statusNames[status], that mode 2 gives the charged label and other modes the drained one, and each span format. I still need to check the rest of the project for leftover uses of state, remaining or update().